The debug pages still pass themselves in as a context argument whenever they format the "time until next sync" message through the app component's reader date utility. That utility is now reached through the component and should not need an Activity handed to it. Update the RSS feeds debug page, and its sibling debug pages, so that they format these durations without the context argument.

In the RSS feeds debug options page, two preference handlers build toast text through Application.getAppComponent().readerDateUtil().getTimeDifference, and each passes RSSFeedsDebugOptionsPage.this as its first argument. The first handler launches SyncService and shows a fixed wait of 0 to 300000L. The second clamps the remaining interval at zero with Math.max, then logs the text and shows it as a toast. The context argument ties a plain formatting call to the Activity. That no longer fits the component-based utility, which probably gets its resources some other way, and the same move shows up where DeviceUtil calls go through the component.

I'll drop the context argument and keep the start and end values exactly as they are. I won't add an overload that still accepts a context, because that would leave two ways to do the same thing. FriendsAreReadingDebugOptionsPage and OdmDebugOptionsPage make the same calls with 0L, so they need the same edit, and the utility's signature has to change to match. A test should check that getTimeDifference(0, 300000L) still gives the same five-minute text as before. It should also check that a zero remaining time formats correctly, since the clamp can produce exactly zero.